When a transport event is scheduled through the runtime's registered backend, the caller passes a schedule callback, but it is ignored and never invoked. If the backend name is not registered, or decoration or scheduling throws, the failure is only logged as a warning and swallowed, so the caller can neither learn that the event was dropped nor learn when it was successfully scheduled. The callback should be told the outcome of every such schedule attempt: no error when the event is handed off, and the actual error when lookup, decoration or scheduling fails.

Today the kind-0 constructor of VideoOpenTask accepts a TransportScheduleCallback and throws it away; its own Javadoc says it has no effect on run(). In run(), kind 0 looks up the backend in transportRuntime.backends. For a missing name it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the event, wraps it in an EventScheduleTask and runs that inside the SynchronizationGuard's critical section. Any exception along the way is caught, logged with "Error scheduling event", and dropped. The cause is simply that the callback is never kept, so there is no path to report to it.

I'll store the callback in a final field set by the kind-0 constructor and set it to null in the generic constructor, since only kind 0 uses it. In run() I report exactly once per attempt: the IllegalArgumentException for an unregistered backend, null right after runCriticalSection returns, and the caught exception in the catch block. I'm keeping the existing warnings, so logging does not change. An alternative would be to rethrow instead of catching, but run() is a Runnable executed on some executor, so a thrown exception would not reach the caller either. The callback is the right channel. One subtlety: if the callback's own success invocation throws, the catch block calls it again with that exception, so a faulty callback could be told twice. I'll accept that for now but note it. Also, a null callback passed in would now cause an NPE that gets logged and then fails again in the catch block. Callers probably always pass one, but that still needs a look.

The code that builds these tasks, and other kinds that go through the generic constructor, should be checked so none depend on the callback being non-null. Tests should pin down three cases. A registered backend gets exactly one onSchedule(null) after scheduling. An unknown name gets an IllegalArgumentException whose message names the backend, and nothing is scheduled. A backend whose decorate throws passes that same exception to the callback.